The album preview in the personal detail screen opens the image viewer through calls with unclear names (a_2, a, c, b, f, g), so nobody can tell what each step does. The same preview should open through a readable builder API.

In PersonalDetailActivity, tapping the cover banner gathers each CoverBean's signed URL into bannerLists as MomentViewInfo entries. It then opens the viewer through com.previewlibrary.a_2 with the chain a(this), c(bannerLists), b(position), e(true), d(false), f(a_2.a_3.Dot) and g(). The names are unclear, so it is hard to check that the index, data and indicator type go where they should. The preview library now exposes GPreviewBuilder with from, setData, setCurrentIndex, setType with IndicatorType.Dot, and start. I import it and map each call to its readable counterpart in the same order with the same arguments, so the behaviour should not change.

The e(true) and d(false) flags probably have no readable names yet, so I keep them as they are rather than guess their meaning. The MomentViewInfo doc comment points at the old class and needs updating too. A test should check that tapping the cover at a given position opens the viewer with every album URL, starts on that index and shows dot indicators.